The criteria web service returns the builds and manufacturingPlans flags as "True"/"False", and the quickChartutil getDerivedRequirements endpoints (CoveredRequirements, RefiningRequirements) do the same. Consumers expect upper-case "TRUE"/"FALSE" for these values, as products already uses for a used element, and need them to match exactly.

Right now the criteria object for a used element reports products as "TRUE" but builds and manufacturingPlans as "True". For an unused element, builds comes back as "False". The derived-requirements endpoints build a JSON map from id to "True"/"False". So the same kind of flag comes out in two spellings, and a client comparing exact strings against "TRUE" gets builds, manufacturingPlans and the derived-requirement results wrong. I want these specific values to use "TRUE"/"FALSE".

I won't upper-case the whole response. The tests still expect variant as "True"/"False", milestones as "False", and products as "False" in the unused case. A blanket conversion would change those too. So I'll change only where builds, manufacturingPlans and the two derived-requirement endpoints turn a boolean into a string. Those are probably separate helpers, and each needs a look. The tests should fix the exact strings for both cases: the used element gets "TRUE" for builds and manufacturingPlans, and the unused one gets "FALSE" for builds. They should also check each element's value in both derived-requirement responses, and confirm that variant and milestones keep their current casing.